The reward-verify callback in the rewarded-video listener uses parameter and local names that do not follow the short positional naming convention wanted for this callback. Make the names follow that convention. Granting rewards must keep working exactly as before for every VIP type, because users rely on the counts and toasts they get after watching an ad.

Today onRewardVerify logs the verify flag. When it is true, it reads activity.vipType into a local and branches on the values 1 to 4. Type 1 adds 2 to AppConfig.extraRecognitionCount, type 2 increments unlockedRecognitionCount, type 3 increments freeConversionCount, and type 4 adds 10 to batchImageLimit. Each branch shows its own toast. The parameters are named verify, amount, name, errorCode and errorMsg. The goal is a pure rename: the parameters become z, i, str, i2 and str2, and the local vipType becomes i3. Only the flag and that local are actually read, so the other four names affect nothing at run time.

I am keeping this strictly to names. I will not reorder the branches or turn them into a switch, because that would mix a behaviour review into a cosmetic change and make it harder to check. Renaming a Java parameter does not change the override, so the interface is unaffected. The Javadoc above still says that values other than 1 to 4 grant nothing, which stays true. The doc probably needs a look in case it refers to the old names. A test should confirm, for each vipType from 1 to 4, the counter change and toast text, and that nothing happens when the flag is false.